Two tests in StageTest repeat the same setup by hand. Each starts a game, stops its thread so nothing else changes the state, and waits for it to settle. Each then looks up a private one-int stage step of GameView by reflection and makes it accessible. The copies make the tests longer and harder to read. They also invite drift when the next stage test is written. The tests should read as the behaviour they check: a stopped game, a named stage step, then the assertions. Behaviour and coverage must stay as they are.

Today robBoxOpensWhenThePlayerTakesTheLastMark and codePanelOpensOnTheDiceTotal each open with the same three steps. They call RunHarness.start(), null out the gameThread field through RunHarness.field, and call RunHarness.settle(200). Then, at different points in their bodies, each calls GameView.class.getDeclaredMethod with int.class and setAccessible(true). One looks up pressPanel and the other enterCodeDigit, both through the fully qualified java.lang.reflect.Method. Nothing is wrong with what they test. The problem is only the duplication and noise around it.

I plan two small private static helpers in the test class. One returns a started GameView whose thread is stopped and settled. The other takes a method name and returns the accessible GameView method that takes one int. I keep the name-based lookup instead of two dedicated helpers such as pressPanel() and enterCodeDigit(). Both steps share the int signature, and a generic lookup covers future stage steps too. I don't move the stopped-view setup into RunHarness. Other tests may rely on a running thread, and that class still needs a look before I touch it. Keeping the helper local limits the change to this file. Importing java.lang.reflect.Method tidies the declarations. The helpers declare throws Exception, which matches the test methods, so reflection failures still surface as test errors.

The order of effects has to stay the same. In the code-panel test the method lookup currently happens after flags, counters, rollTotal and inputCode2 are set. Moving it elsewhere is harmless because looking up a method touches no game state. The settle time of 200 stays the same. No new test is needed. The existing assertions keep pinning the behaviour: the rob box opens on the last mark, and flags[28] and flags[29] flip only after the second digit matches the dice total of 57. They should pass unchanged.